The loading dialog's auto-dismiss timer misbehaves. A delay of zero dismisses the loader at once instead of meaning "no timeout". A pending dismiss also survives after the fragment is destroyed. I want zero to mean no auto-dismiss, and no dismiss to fire after the fragment is gone.

Right now, whenever `delay` is non-null, `LoaderFragment` posts `dismissAllowingStateLoss()` on `handler` with that delay. A value of 0L therefore schedules an immediate dismiss, so the loader barely shows. Callers probably pass 0 to mean "stay until I dismiss you", and the loader is non-cancelable, so that reading fits. I'll filter the value with `takeIf { it != 0L }` before posting. That keeps null and zero both as "no timer". I'm only excluding exactly zero: a negative value would still be posted, which `postDelayed` treats as run-now. Call sites still need a look to confirm none rely on zero dismissing at once.

Second, the posted runnable holds the fragment and can run after `onDestroy`. That leaks the fragment and calls dismiss on a dead fragment. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears it. I'm not removing only the one runnable because the handler appears to exist only for this purpose. Tests should check that delay 0 keeps the dialog showing, that a positive delay still dismisses it, and that destroying the fragment early leaves nothing pending.